DotsLoadingDrawable's getOpacity returns a bare -3, which only makes sense after reading the comment beside it. The method should state its translucent opacity in a form a reader understands at a glance. This keeps the drawable's contract readable and harder to get wrong later.

Right now getOpacity in DotsLoadingDrawable returns the literal -3, and the doc comment explains that this equals PixelFormat.TRANSLUCENT because the dots leave most of the bounds uncovered. The value is correct, but the meaning lives only in the comment. If someone edits the number without updating the comment, the two silently disagree. I want the code to name the constant so the comment can simply give the reason.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll trim the comment to the rationale, since it no longer has to decode a number. The returned value is the same, so the drawable's runtime behaviour doesn't change. The file already imports other android.graphics classes, so one more fits in with them. A test could check that getOpacity equals PixelFormat.TRANSLUCENT. The related cleanup in PopupMenuActivity, which renames the blur helper's locals, is the same kind of readability work and is independent of this change.